The connection records test is flaky. It waits until three "connection" records reach the collector, then expects them in the fixed order start, stop, start. The records are queued and sent after the collector starts answering with 200, and they can arrive in any order. When they do, the test fails even though the client reported everything correctly. The test should pass whatever order the records arrive in. It should still check that there is exactly one stop and two distinct starts, and that the first session's start carries the expected identity fields.

Right now the test takes `collector.getRecords("connection")` and treats index 0 as the first start, index 1 as the stop and index 2 as the restart. That only works if the queue flushes in insertion order, and the queued records go out in no fixed order. So the position in the list is not a sound way to tell the first session from the second. What does identify a session is the "wifi/sessionId" field, and the two start records should carry different ids.

I'll sort the records by their "stage" field instead of by position. The single stop record goes into its own slot, and start records go into a list. I'll order that list by "wifi/sessionId" so that the first element counts as the original start and the second as the restart. This assumes session ids compare as strings in creation order, which probably holds for however they are generated but still needs a look. Then I assert exactly two starts, a non-null stop, and differing session ids. The existing checks of companyId, "wifi/profileId" and "wifi/userId" stay on the start record.

One edge case is the wait condition, which is `>= 3`. More than three records could arrive, and in that case the size assertion on starts catches an extra start. A record with any other stage is ignored. The new code needs new imports: `assertNotEquals`, `assertNotNull`, `ArrayList` and `Comparator`.